The profile avatar is covered by two tests that disagree. The media test drives the real gallery, album and crop screens for the avatar but stops once the cropped file reaches the profile page. The account test for completing a profile, which goes on to save name, gender and birthday, skips the album entirely and hands the profile a made-up photo result. So no single test shows that a real, picked and cropped avatar is what the completed profile carries. I want the profile-completion test to go through the real pick-and-crop path, and the avatar scenario to live in one place only.

Right now MediaTest has theProfileAvatarIsPickedAndCroppedBeforeItComesBack. It registers the fake media store, writes a real 400x300 JPEG behind content://media/external/images/media/11 and grants camera and storage permissions. It then opens the personal info page from "我的" and "个人资料" and taps fic_avatar. From there it runs SxPhotosActivity in clip mode, ticks the first grid cell, presses asp_next, runs SxClipAvatarActivity and taps "确定". It passes the results back through the album to the info page, destroys the album, and checks that the avatar tag points to a non-empty file whose name starts with "cropped_". Meanwhile AccountTest.completingTheProfileSavesAvatarNameGenderAndBirthday taps the same avatar and asserts only that SxPhotosActivity was started. It then writes 2048 bytes to a face.jpg in the cache dir, wraps it in a hand-built Photo, and feeds it back with receiveResult under SxPhotosActivity.KEY_RESULT.

The problem is that the test which checks that the profile really saves an avatar never saves an avatar the app produced. It uses an unscaled file the crop step would never emit, and it carries none of the "cropped_" naming. The test that does exercise the crop path stops before anything is saved. Each one covers half of the story, and both set up the same info screen.

I don't want to keep both and simply strengthen the media test, because then the save path still runs on a fake photo. The better move is to put the real gallery setup and the album-and-crop flow at the head of the account test, in place of the faked receiveResult, and let it carry on into name, gender and birthday. Then I delete the MediaTest copy outright. That leaves MediaTest without uses for SxPhotosActivityTest, SxClipAvatarActivity, PhotosAdapter, BufferedImage and ImageIO, so those imports go. SxPhotosActivity, File and the Robolectric helpers stay, because they are still imported and, I expect, still used by the remaining media tests, which I'll confirm when compiling. AccountTest in turn needs Manifest, RecyclerView, the album classes and the AWT imaging imports. Intent and Photo are no longer needed there.

The tricky parts move along with the flow. The album grid fills asynchronously, so the test has to wait with Screen.until for a RecyclerView with a PhotosAdapter and at least one item. It also has to measure and lay out the grid by hand, or findViewHolderForAdapterPosition(0) returns null. The crop page needs a short Screen.run before "确定". The album must be paused, stopped and destroyed after the result reaches the info page, since its picks go with it. That means the cropped file has to survive on its own. I also need to check that the rest of the account test still holds once the avatar path is a cropped file and not face.jpg. That covers the later save step and whatever it sends or stores for the avatar.

While I'm in these tests, SettingTest and BookkeepingTest each define private has and assertShows helpers over Screen.texts. Calling shared ones on Screen keeps the account test from growing a third copy. Screen needs a look to make sure the shared versions exist with the same message and contains-matching.

The merged test should pin down a few things. Tapping the avatar opens the album. Ticking and pressing next opens SxClipAvatarActivity. After the crop the album finishes. The avatar that reaches the profile is a non-empty "cropped_" file. And the completed profile is saved with that avatar alongside the name, gender and birthday the test already checks.